The gatekeeper event filter decides whether an event type is allowed by asking each type instance to compare itself. So a custom GatekeeperEventType that does not override equals and hashCode is never matched by another instance of itself, even when both carry the same event type id. Matching should depend only on the event type id, so any instance of a listed type passes the filter.

Right now GatekeeperEventFilterImpl keeps a HashSet of GatekeeperEventType objects and calls contains, add and remove on it. That only works because the three built-in types in GatekeeperEvents override equals through a shared sameType helper that compares getEventTypeId, and override hashCode to return the id. Any other implementation of the interface falls back to identity, so a filter set up with one instance rejects events raised with a different instance of the same type. Keying the set on the id the filter itself reads (a Set of Long holding getEventTypeId) makes matching independent of how each type class implements equality. Once that is done, the equals, hashCode and sameType overrides on the built-in types serve no purpose, so I remove them and the types become plain id carriers. The other option, requiring every implementer to override equality, is easy to forget and nothing enforces it.

A few edge cases matter. In the allowed check, a null type must return false instead of throwing, so I guard it before reading the id. The javadoc on the filter has to say that matching is by event type id. Tests that compared event types with assertEquals against new instances no longer pass, so they should compare getEventTypeId against each type's EVENT_TYPE_ID. A filter test should pin down that two distinct instances of a custom type with no equality overrides are treated as the same type by add, remove and the allowed check.